The operate-history list screen no longer compiles. The PS list adapter's click-listener setter and the start-time field on worksheet list items have changed signature, and the activity still uses the old forms. Tapping a row, in both the PS list and the other user-type list, should again open the worksheet detail using the row's id and start time.

In the activity, the PS branch builds an OperateHistoryListForPsAdapter and registers a row listener through setOnItemClickListener. On click, it reads the worksheet id and the start time from the WorksheetListVo and passes both to mPresenter.loadWorksheetById. The second branch does the same thing on click. Two things break the build. The adapter probably exposes its setter as setItemClickListener now, perhaps to avoid a clash with a base-class method of the same name. And getStartTime now returns a Date rather than a String, so assigning it to a String local fails.

The smallest fix is to call the adapter's current setter and change both locals to Date. I'd rather not turn the date back into a string here. The presenter's loadWorksheetById probably needs to accept a Date as its second parameter, so I still need to check its signature and what it does with that value. The same goes for the Date import and for how a null start time is handled downstream. The local stays named iotId even though it holds a start time. A test should confirm that tapping a valid row in each list calls loadWorksheetById with that row's id and Date. It should also confirm that an out-of-range position does nothing.